The free-trial screen's country tab strip no longer builds against the current shop data model. Its adapter still reads the classify's countries and a country's id through getter-style calls that the beans no longer expose. It still declares a list of non-null countries, while the activity now hands it lists whose entries may be null. It also gets its indicator padding from a helper with an unclear name, `d9.b`. I want the adapter to compile against the current beans and to keep behaving as before. Clicking a country should update the selected country, capability info and costs. The indicator's rounded line should keep its 2dp padding.

Today `CountryTabAdapter` takes a `List<Country>` and has a click handler, `onCountryTabClick`, in its companion object. The handler looks up the selected country by position in `productClassify.getCountryList()`. It passes that country to `updateProductCountry`, then calls `updateCapabilityInfo` with the classify id and `productCountry?.getId()`, then calls `refreshProductCosts`. Probably the beans now expose `countryList` and `id` as plain Kotlin properties, so the getter calls no longer resolve. The activity's `setupCountryTabs` also now takes `List<Country?>?`, so the adapter's non-null element type no longer matches what it receives. The sibling `ClassifyTabAdapter` has the same pattern.

I'll switch the adapter and the companion function to `List<Country?>` and use property access. For padding, I'll use the indicator library's own `UIUtil.dip2px(context, 2.0)` in place of the unclear `d9.b.a`, and the classify adapter gets the same change. I considered mapping the list to non-null with `filterNotNull`. That would shift positions, and the click handler relies on position matching `productClassify.countryList`, so the nullable element type has to carry through instead. Whatever the adapter's title view does with a country, such as reading its name or flag, still needs a look to make sure it copes with a null entry instead of crashing.

`updateProductCountry` already received a nullable value through the safe-call chain, so a null entry only flows further along that same path. The `get(position)` lookup still assumes both lists have the same length. A test should click several positions and check three things. The selected country must equal `countryList[position]`. `updateCapabilityInfo` must receive that classify id and country id. The indicator's `lineHeight` must equal the tab height minus twice the 2dp padding, with `roundRadius` a quarter of that.